Web pages opened in our in-app browser can only reach the basic bridge methods under "androidJsObj". Calls for the fuller set of page actions fail on the native side: live-event payment and sharing, events center, bean bills, game center, private chat, payment page and choosing friends. Pages should get the full bridge under the same name, and the share position should still carry through for pages opened from the common web activity.

Today BaseWebViewActivity builds a JSInterface, passes it to onJsInterfaceReady, and registers it as "androidJsObj". ChatWebJsInterface already implements what the page needs beyond JSInterface: shareLiveActivity plus the events center, bean bills, game center, private chat, payment page and choose-friends calls. But no page can reach it. Its work was also scattered across shared dispatch runnables, such as WebTaskRunnable kind 0, ActionRunnable kind 10 and DispatchRunnable kind 9, which cast targets by kind. I'm giving those their own runnables and dropping the dead webView field from ChatWebJsInterface.

I could merge the two bridge classes, but jsInterface still calls back into the page, and CommonWebViewActivity sets a position on it. So I keep building jsInterface and register a ChatWebJsInterface under "androidJsObj" instead. I add an overload, onJsInterfaceReady(ChatWebJsInterface), which CommonWebViewActivity overrides to copy position, so sharing keeps its context. The share path only works when the activity is a CommonWebViewActivity, so other subclasses probably still need a look. A test should check that "androidJsObj" resolves to ChatWebJsInterface, that its position matches the activity's, and that shareLiveActivity opens the share dialog.